The shared result type in the `contract` package is named `ChangeAvatarResult`, but it has nothing to do with avatars. It is the general outcome of an operation: success with optional data, an error with text and/or an exception, or empty. Use cases (user, program, account), input validators, local data sources, network result helpers and tests all return it. The misleading name makes code that saves payments, validates phone numbers or deletes patients read as if it changed an avatar. Please give the type a name that matches its general purpose everywhere it is used, without changing any behaviour.

In this use case, `updatePatientCurrentLoad`, `saveLegalEntity`, `saveCardPayment` and `setDefaultPayment` all return `ChangeAvatarResult`. The last three build its `Success`, `OperationError` and `Empty` variants directly. None of them touch avatars. The type's own doc comment describes it as the outcome of an operation. Its variants are already named like a general result type, and the network helper that produces it is called `toOperationResult`. The type name is the odd one out, and the natural fix is to rename the sealed class to `OperationResult` in the `contract` package.

I could add a typealias and leave the old name in place, or add a new type next to the old one and migrate gradually. An alias would keep two names for one thing and the confusion would linger. A second parallel type would force conversions at every boundary. The class has a handful of variants and a small surface, so a straight rename across every user is cleaner. The variants keep their names and constructor parameters (`text`, `exception`, `data`), and `isSuccess` stays. That means call sites change only in the qualifier.

In this file that means the import, the four return types and each construction. The logic stays identical. `setDefaultPayment` still rejects only negative ids, so the -1 sentinels that `saveLegalEntity` and `saveCardPayment` return when no placeholder is found are stopped there, while 0 passes through. Its rejection still carries the existing message text, unchanged even though it mentions ZERO while the check is for negative values. Rewording that is a separate concern. The "Can't obtainUser" error and the failure path that wraps the network error message also stay as they are. I am deliberately not touching the -1 and 0 handling, because this is a rename only.

Other places need the same treatment. That includes `ProgramUseCase`, the length and phone validators and presumably the `InputValidator` base signature, the `NetworkResult` extension functions, `LocalPatientDataSource` and probably the interface it overrides, and the network test's casts. `AccountUseCase` and any UI code that matches on the variants with `when` or `is` checks probably need updating too. I still need to search the project for the old identifier, including string mentions and any serialization or reflection that might depend on the class name. A sealed-class `when` with exhaustive branches will fail to compile if any site is missed, which helps.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass with the new name. The network test already casts results to `Success` and `OperationError` and checks the `NoCorrectOtpException` exception. It should keep passing with the renamed qualifiers. A small unit test on the validators, such as a trimmed-length failure giving `OperationError` and valid input giving `Success`, would confirm the variants behave as before.